Screenshot parsing of chat messages has no test for a realistic case: a day header such as "Dnes" above a message row, where OCR misreads a digit 1 as a letter l in the time. We need that behaviour covered so it cannot silently regress.

The parser already has tests for text messages and cancellation warnings. I see none that feed positioned OCR words through parseScreenLines. Screenshots add two problems plain text does not have. The first is layout: a centred day header sits above the message rows, and the parser probably has to group words by their vertical position into lines. The second is OCR noise such as "l6:00-22:00". I want a test that builds words with coordinates: "Dnes" alone on a higher row, and "Zítra", "směna" and the time on one row whose top values differ by a few pixels. It passes 2000 (probably the screen width), the sent timestamp, a reference date, events and an empty list.

No parser code changes with this, so the test pins down behaviour that is meant to work already. It checks three things. Exactly one shift comes out, so the header row yields nothing. "Zítra" resolves to sent.plusDays(1), not to the "Dnes" header. The misread time normalises to 16:00 through 22:00.